The colorful-nickname preview in the dress-up mall screen doesn't follow the shared nickname-view API. Other screens have moved to a single way of applying a goods decoration to a name view. This screen still calls the old style method. It should use the shared path so the preview renders the same as elsewhere and keeps compiling.

In NewDressUpActivity, when the selected goods type is "colorfulNick", the code makes colorfulNickView visible. It then calls setNickStyle with the goods type, the goods id and true, and sets the current user's nickname. The gift and exchange dialogs and NewMyDressUpActivity do the same job for their name views. They are switching from setDressUp to a single applyDecoration(type, id, true) call. So the name view's method for applying a decoration is probably being unified, and setNickStyle likely goes away with it.

I'll keep the arguments and their order exactly as they are and call applyDecoration in place of setNickStyle. The setName call and the numberPlate branch above stay as they are. I still need to check that applyDecoration handles "colorfulNick" the way setNickStyle did. A useful check is that opening a colorful-nick goods item shows the styled nickname of the logged-in user.